The view models in the app core import common library types under unexplained aliases. In ProjectListViewModel, AndroidSchedulers is imported as Schedulers2 and the RxJava Consumer as Consumer2, so the project-loading and project-selection code reads oddly and hides which library classes are in use. Other view models have the same problem with even more cryptic short aliases. The code should use the real class names so it is readable and easy to maintain. Behaviour must not change.

ProjectListViewModel loads projects through yourProjectsRepository.getProjects() and sends a selection through sendProjectSelection(data). Both observe on Schedulers2.mainThread() and subscribe with a pair of Consumer2 lambdas. One handles the result by checking result?.success and setting errorMessage and loading. The other handles the stream error. Schedulers2 is just AndroidSchedulers and Consumer2 is just io.reactivex.functions.Consumer under an import alias. Nothing in this file conflicts with those names, so the aliases add nothing except confusion.

I plan to drop the aliases, import AndroidSchedulers and Consumer directly, and update the three call sites in each subscription. I could keep the aliases and only add comments, but that still leaves a reader tracing imports. The real names are the clearer fix. The subscriptions keep their shape and their logic, including the loading flag being reset on every path. The comment that describes that reset stays true. The SAM-constructor form Consumer { ... } stays explicit, so overload resolution on subscribe works the same as before. The stray semicolon after the second subscription is harmless and I will leave it alone.

The same cleanup is needed in the sibling view models that use aliases like qt, w34, z34, h44 and wt. Some of them also call short method names, such as n, c, b and r, that must become setValue, dispose, add and observeOn. This file has no aliased method calls, so it only needs import and name changes. The change is purely nominal. Compiling proves most of it, and existing tests on the loading and error LiveData should pass unchanged.